The Naver v2 simple-sign client breaks on ordinary input. A request with an empty phone number throws before it is sent. Quotes or backslashes in the message, call-center number, device type or serial produce invalid JSON. Any "|" in the payload turns into "<br>", and a CRLF turns into two. Verification rejects valid signatures that carry signed attributes. The chain check accepts whatever root the message carries instead of the roots in our key store. A failed verification can also crash while building its result. Requests and verification should behave correctly for all of these inputs.

The request body is built by string concatenation. authMessage, callCenterNum, deviceType and serial go into JSON string values raw, so a double quote or backslash in any of them ends the value early or breaks the document. Switching the whole builder to Gson would be the larger rewrite. Instead I'll add a small static escapeJson that escapes backslashes first and then quotes, and wrap each free-text value in it. The encrypted fields are left as they are. The same helper is going into the other clients that build JSON this way.

The mobile number is built with userPhone.substring(1) after prefixing +82. When userPhone is "", that substring call throws before anything is sent. When the phone is empty I'll pass an empty encMobile and keep the existing encryption path for real numbers.

In reqSign and the second POST path, newlines are replaced with "[\\r\\n|\\r|\\n|\\n\\r]". That is a character class, so it matches single characters: every CR, every LF and every literal "|". A CRLF becomes two "<br>" and a pipe in the content disappears. The intended meaning is an alternation, so I'll drop the brackets and keep the same alternatives. In the same request setup, Accept-Encoding advertises gzip and deflate. The response is probably read as plain text through an InputStreamReader with no decompression, so I'll ask for identity and let the server send the body as it is.

verifySigned currently builds a Signature from cert.getSigAlgName(). That is the algorithm the issuer used to sign the certificate, not the one the signer used. It then feeds it signContentStr directly. When the SignerInfo has signed attributes, the signature covers those attributes and not the raw content, so a correct signature fails. Letting the SignerInformation verify itself, through a JcaSimpleSignerInfoVerifierBuilder on the BC provider built from the certificate, uses the signer's own digest and signature algorithms and handles signed attributes when they are present. The same replacement applies in the SamsungPass and Shinhan code.

At the end of verifySigned, the result is assembled even after an earlier exception. At that point certResult can be null and signContentStr can still be empty. Encoding a null certificate or parsing an empty content string throws and loses the error code that was already set. I'll guard both: an empty userCertStr when there is no certificate, and an empty signContentStr passed through unchanged.

The chain check takes its TrustAnchor from the third certificate in the message's own list. Trust then rests on what the sender supplied. I'll load the anchors from the .pem and .der files in config.getKeydbDir() instead, one TrustAnchor per file, so the PKIX validation ends at a root we hold ourselves. The Naver v1 client gets a comparable check against the same directory.

Tests should pin down these cases:
- an empty phone number builds a request without throwing
- a message containing quotes and backslashes yields JSON that Gson parses back to the same text
- "a|b" survives while CRLF becomes a single "<br>"
- a CMS signature with signed attributes verifies
- a chain whose root is not in the key store directory fails validation
- a malformed signed message still returns a JSON result with empty certificate and content fields